Calls to AndroidDesignHelper.showStatusToast pass bare numbers like 2 and 3 to choose the toast style. A reader cannot tell which style each number means, and a typo would pass silently. The calls should name their style so that error and warning toasts are obvious and easy to check.

In MandatoryPlans, the pincode checks call showStatusToast with the literal 3 and then call finish(). This happens both when the pincode fails validation (rd_pincode_validation) and when there is no pincode at all (ri_error_message_no_pincode). The same literal shows up wherever a default error message appears. The literal 2 shows up in mandatory-field checks. These are probably error and warning. The meaning lives only in AndroidDesignHelper, so every caller is a magic number that someone has to look up.

I'm replacing the literals with named constants on the helper, TYPE_ERROR and TYPE_WARNING. I'm not introducing an enum, because that would change the signature that every Java and Kotlin caller depends on. The constants have to keep exactly the values 3 and 2, otherwise the toast styling changes without anyone noticing. I still need to confirm in the helper that 3 really means error and 2 really means warning, and then sweep the rest of the callers the same way. The behaviour is the same, so a test only needs to assert the constants' values and check that an error toast still renders with the error style.